Cell values inside a cell's `<v>` element don't survive a read/write round trip. Parsing never keeps the text, and writing appends a stray space before `</v>`. This corrupts numeric values and shared-string indices in the output. Values should come back exactly as they were read.

When the parser meets the `<v>` start element in the Util.S namespace, it enters a loop that waits for the matching end element. Nothing on that path assigns `value`, so the element's text is probably dropped. Separately, serialization emits `"<v>" + Util.encodeEscapeCharacters(value) + " </v>"`. That trailing space becomes part of the cell content, so a number like 42 turns into "42 ", and an index into the shared strings table may no longer parse.

I'll read the text with `getElementText()` on the `<v>` start element and store it in `value`. That call leaves the reader on the END_ELEMENT for `v`. The existing loop's end-element check should then match straight away, though I want to confirm it exits there rather than advancing past it first. `getElementText` is suitable because `<v>` holds only text. An empty `<v></v>` gives an empty string rather than null, so it still gets written back. I'll also drop the space from the serialized closing tag. A test should parse a cell containing `<v>42</v>`, serialize it, and expect exactly `<v>42</v>`. It should also check that escaped characters in the value are encoded correctly on output.